After one conversion is cancelled, the next conversion can still be treated as cancelled, so its success toast may not appear. Also, once a conversion finishes there is no way to play the resulting video from the convert screen. Both should work after every conversion.

Today onConversionStart sets conversionInProgress and shows the conversion dialog, but it never clears conversionCancelled. Once a user cancels a conversion, the flag probably stays true for the rest of the fragment's life. The completion handler checks !conversionCancelled before it shows the app_alert_success toast, so a later successful conversion would finish without that toast. I could reset the flag when the conversion ends, but resetting it at start is simpler. Every new run then begins clean, whatever path the previous one took.

For playback, the completion path already builds saveIntent and turns on the share item when shareProvider exists. I'll keep saveIntent in playIntent and make playMenuItem visible. I need the null check because the options menu may not have been created yet. I still have to check that the menu inflation hides the play item at first and that its click handler starts playIntent. A test should cancel one conversion, run a second one, and check that the success toast appears and that the play item becomes visible.